The tracking properties we attach to analytics events are missing several values that marketing needs. From AppsFlyer attribution they need the ad, ad ID, ad set, ad set ID, keywords, whether the install came through Facebook, the Facebook ad, campaign and ad-set IDs, and whether the user was re-targeted. They also need the country of the device's locale and whether the Wi-Fi network the device is on is secure or insecure. When a value is unknown it should be left out, as already happens for the campaign. Without these values, campaign performance cannot be broken down properly.

The aggregator already turns stored AppsFlyer data into Single<String> values for properties such as the campaign. Each getter fails with DataNotRetrievableException when nothing is there, and the property layer then drops the value. The new attribution fields are not read or exposed anywhere yet. The repository interface, its SharedPreferences-backed store, the aggregator interface and the property definitions all need new entries so that each value can be reached from an event.

Eleven of the new getters are the same idea: take a nullable string from the repository and either emit it or fail. Rather than copying the campaign getter's Single.create block eleven times, I'll write one private helper, appsFlyerValue. It treats null or blank as an error. Each override then becomes one line, and all of them handle blanks the same way the campaign getter does. Blank counts as missing because an empty string in analytics is worse than no property at all.

The hotspot type comes from NetworkUtils.getActiveNetworkInfo. I only report it when the active network is Wi-Fi. SECURITY_ENCRYPTED maps to the "secure" value of HotSpotType and SECURITY_UNSECURED to "insecure". A missing network, mobile data, or any other security state fails, so we never guess. The OS country is Locale.getDefault().country. That can be an empty string for a language-only locale, so I check for blank there too. I still need to check that Locale and the network constants are imported in this file, and that every other implementation or fake of TrackingDataAggregator and AppsFlyerRepository gets the new members, or the build breaks.

A few properties, such as API version and distribution channel, have no source in the app. They are defined with an always-failing Single so that events which carry them can supply their own values. Tests should check three things. First, every AppsFlyer getter emits the stored value and fails on null and on blank. Second, the hotspot getter fails off Wi-Fi and when security is unknown, and returns the right string for each of the two known states. Third, the OS country fails when the default locale has no country.